The flag that records a Down-arrow press is named `dirty`. That name suggests a redraw or "needs saving" marker, not input. A reader tracing how the menu moves its selection down has to work out that `dirty` really means "Down was pressed this frame". Give the flag a name that says what it records, so the menu and key-handling logic reads plainly. Behaviour must stay exactly the same.

Today `keyPressed` sets `dirty = true` when the key code is 40 (the Down arrow). In the menu update, `if (dirty)` increments `menuSelection`, just as `thrustHeld` (set on key code 38, Up) decrements it. At the end of each frame, after the `frameCount++` block, the loop resets `dirty` along with `thrustHeld` and `clicked`. The comment in `keyReleased` says `thrustHeld` and `dirty` are not cleared on release. So the flag acts as a one-frame "Down pressed" latch, and the name `dirty` hides that. I'll rename it to `downPressed`. That keeps the boolean and its lifecycle unchanged. A deeper restructure, such as also renaming `thrustHeld` or moving to a key-state map, would widen the scope beyond the one misleading name.

Every use has to change together: the field declaration, the menu check, the per-frame reset, the assignment in `keyPressed`, and the wording of the `keyReleased` comment so it names the new field. No other file references the field, so nothing outside needs touching. A test, or a manual check, should confirm that one Down press moves the menu selection by exactly one step. It should also confirm the flag is still cleared each frame rather than on key release.